The tab navigation screen types its click streams, the dialog dismiss result and the exit-request handler against a class named `w`, whose meaning is unclear, instead of Kotlin's `Unit`. The click helpers and presenter streams probably emit `kotlin.Unit`, so these declarations and casts do not describe the values actually flowing through and may fail when the casts run. The handlers should be typed in terms of `kotlin.Unit`, as the related OTP, PIN code and template screens are being updated to do. The bills button should still select Calendar and the exit dialog should still appear.

Right now `TabNavigationFragment` builds its tab click stream from five buttons. Each goes through `g.f.b.c.a.a(...)` and is mapped with `X` through an anonymous `i_2<w, HomePresenter.Tab>` that returns Home, Products, Transfers, Calendar for the bills button, or Others. The dismiss branch for the `l.a.a.r.a.a_2.a_3.a` event casts `dismissAction.c()` to `w`. The private `ExitFunction` takes a `w` in `a` and casts its argument to `w` in `k` before calling `onExitRequested`. Everywhere, the no-value signal is written as `w`.

The clicks helper and the presenter's back-navigation stream most likely emit `kotlin.Unit`. A cast of such a value to `w` would then fail at runtime, and generic signatures like `i_2<w, ...>` do not line up with the observable's real element type. The fix is to name `Unit` where a unit value is received or cast. The mapping logic stays as it is. The bills-to-Calendar mapping and the comment that ties it to `updateButtonStates` remain valid.

I considered keeping `w` and adding a conversion at each call site, or wrapping the click observables so they emit `w`. That adds indirection for every button and spreads the mismatch further. Switching the type arguments, parameter types and casts to `Unit` is smaller and matches what the other screens in this set are getting. `OtpPresenter`, `OtpFragment` and `PinCodePresenter` get the same treatment, and `CreateTemplatePresenter` also moves its pairing to `Pair` and `TuplesKt.to`. Keeping one convention across these files matters more than a local workaround.

`ExitFunction.k` still returns `w.a`, so the `kotlin.w` import has to stay alongside the new `kotlin.Unit` import. I am only changing what the method accepts and casts here. Whether that return value should also become `Unit` needs a look against what `l_2` callers expect. The same pattern appears in `OtpFragment`, where `k` still returns `w.a`.

The `r.f(it, "it")` null checks remain in every mapper and in `ExitFunction.a`, so a null emission still fails the same way. The local `result` in the dismiss branch is never read. Its type matters only because the cast runs, and a non-`Unit` value there would now fail against `Unit` rather than `w`. I also need to check the rest of the file, beyond the parts I'm editing, for other anonymous `i_2`, `e_2` or `l_2` implementations that still declare `w` as an input type. Wherever this fragment feeds the merged tab stream into `HomePresenter`, the element type must still be `HomePresenter.Tab`.

A test should pin down that a click on each of the five buttons yields the expected tab, with the bills button yielding Calendar. An emission from the presenter's exit stream should invoke `onExitRequested` exactly once without a cast error. The dismiss path for the `a_3.a` event should complete without a `ClassCastException` when `dismissAction.c()` returns `Unit`. Matching checks on the OTP resend and PIN submit clicks would confirm the related screens stay consistent.